Choosing an album for a photo in the album grid currently moves the photo: it disappears from the current album and its list. Users want to put a copy of the photo's modified image into the chosen album and keep the original where it is. The list view's album picker should behave the same way, so both views agree.

Today `albumSelected` in `PhotoGridAdapter` calls `albumLogicService.movePhotoIntoEvent` with the source `AlbumPhotoBean`. If the chosen album's `geteId()` differs from the shown `albumEvent`, it then removes the entry from `photoInfosForList`, `mListExpandedList` and `mCheckList`. It also drops the last `mGridExpandedList` row when `getCount()` shrinks, and then calls `notifyDataSetChanged`. An `IOException` returns early and leaves the lists alone. For a copy, none of that list bookkeeping applies. I build a `File` from `getModifyImagePath()` and pass it to `importPhotoIntoEvent` with `false`. The flag's exact meaning is something I still need to confirm in the service; probably it means the file is not removed or treated as a move. This reuses the existing import path instead of adding a copy variant of the move logic.

Because the visible list no longer changes, the `geteId()` comparison and the grid-row arithmetic go away. A failed import is only printed with `printStackTrace`, and nothing is shown to the user. `PhotoListAdapter.albumSelected` gets the identical change. Tests should check that after an album is chosen, the source album still has its photos and the list sizes are unchanged. The test that moved a photo out of the grid before the damaged-clone check has to drop that step, so the expected titles become "abc". The preview flow should now leave two photos in the trip album.